The web API classes still get their endpoint URLs from the old `WebApi` class in `common` and import the HTTP client from its old package. The package-list request in `AppPackageApi` should point at the consolidated endpoint definitions and the relocated client so it keeps compiling and behaving the same.

Right now `AppPackageApi.getNetPackageList` calls `MBAsyncHttpClient.getInstance().get` with `WebApi.System.getCheckPackageList()`, no params, and the caller's callback, and returns the `RequestHandle`. Endpoint paths are being consolidated into `MBApiInterface` under `webapi.url`, which now has a `System.getCheckPackageList()` returning "system/system/package-list". The client class is also moving into an `asynchttpclient` subpackage. `MenuApi`, `LaunchImageApi` and `BulletinApi` get the same treatment, so this file has to follow or it breaks once the old locations go away.

I could keep a thin `WebApi` forwarding to `MBApiInterface`. But two classes holding the same URL table tend to drift apart, so I'll switch the imports directly. The call shape stays the same. Only the URL source and the import change, and the method signature and return stay put. I should still check that the new path string matches what `WebApi` returned. A test could pin that `getNetPackageList` requests "system/system/package-list".